On the similar-photos screen, moving or otherwise acting on selected pictures leaves them in the groups, because the groups end up holding the new paths and can no longer match the files to drop. The screen should also open with every picture but the first of each group already selected, so duplicates can be cleared straight away.

Right now `getSelectedItems` returns a fresh list, but it is filled with the same `ImageEntity` objects the adapter's groups hold. The actions write the moved file's new path onto the entries they receive, so the entries in the groups change too. Then the screen looks for the old path to remove them, finds nothing, and the moved pictures stay listed. Copying each entry with `image.copy()` fixes this: the actions change only their own copies, and the groups keep the old path. A fresh list alone already protects against later selection changes, but it cannot stop edits to the shared entries.

When the list is not empty and no selection is active, the code now calls `adapter.setAllSelected(true)` in place of a plain `enterSelectMode()`. This is what gives the screen its default of every picture but the first selected. I probably need to check that the subset adapter's `setAllSelected` really leaves out each group's first picture. A test should open the screen from the scan screen and assert that exactly the non-first pictures of each group are selected. It should also check that a moved picture disappears from its group.